Several fragments build a request object into a local variable that is used only once, on the very next call. This makes the fetch methods noisier than they need to be. The request should be built where it is passed, and behaviour must not change.

In LiveScoreCard's score card fetch, a ScoreCardRequest is built from gameId and held in a local, request. That local is used only in the dataManager.getScoreCard call that follows it, so it adds a line and a name that carry no meaning. The same thing happens elsewhere: PlayerInfoFragment holds a PlayerInfoRequest in a local, and PointTableFragment holds a PointTableRequest, each passed once. I am tidying all three the same way so they read alike.

I build the request inline as the third argument. I could also make the data manager take gameId directly, but that changes an API signature for a cosmetic gain, so I won't. The order of operations stays the same. The progress layout is still shown first, then the request is built and subscribed on IoScheduler, with delivery on MainScheduler. The comment about schedulers stays accurate. No new test is needed. Existing tests that check getScoreCard receives a request carrying gameId should still pass.